The ads and banner manager in the QuavaNo package is called QuavaNo_2, a name that says nothing about its job. Callers and tests that check adsEnabled or load interstitials are hard to follow. It should have a descriptive name, and every caller should use it with no change in behaviour.

Today every place that deals with ads goes through QuavaNo_2. The places I know of are the static adsEnabled flag and adsEnabledKey, and shared() with loadInterstitial, bannerHeight, update, removeAds and agAds. These are used by the menu views, the trophy-position maths in MainSelectPack, AGViewManager's per-frame update, AGStore_2's RemoveADS handling and the purchase tests. The name hides its role as the banner and ads manager, so I am renaming the class to AGBannersManager. I am not adding a wrapper or alias, because an alias would keep the unclear name in use.

This is a pure rename, so every import and call site has to move together. That includes this StoreUnpaidTest and RestorePurchasesTest. Any reference I miss will fail to compile. Members and semantics stay as they are. The existing tests should still pin down that a failed purchase leaves adsEnabled true and that restoring purchases sets it false, along with the stored preference.